The WeChat entry activity still gets the WeChat app id through the channel info provider's old companion accessor, which the reworked provider no longer offers. The activity has to reach the provider through its current accessor so WeChat API setup and registration keep compiling and working.

Right now onCreate calls ChannelInfoProvider.Companion.getInstance().getWeChatAppId(this) twice: once to build the IWXAPI with WXAPIFactory.createWXAPI and again, when wxapi is non-null, to call registerApp. The provider's Kotlin side is being reworked to expose its instance through a holder with get(), so the Companion.getInstance() path probably stops existing and this Java caller breaks. The pay entry activity needs the same kind of update, where WeChatPayLauncher.Companion becomes WeChatPayLauncher.INSTANCE. That activity also gets a callback fix: errCode 0 now calls onSuccess with the prepay id, and every other code calls onFailure.

I only swap the accessor in both places and keep the two lookups and the null check on wxapi as they are. Putting the app id into a local would be tidier, but that is not what this work is about. I still need to check whether holder.get() can return null or throw when it runs before the provider is set up. A test should check that createWXAPI and registerApp both get the provider's app id, and that handleIntent still runs.